The pay-subject edit popup tells its two adapters how to show items by passing bare numbers: 1 for the common-use grid and 2 for the "more subjects" list. A reader cannot tell what 1 or 2 means without opening the adapter, and a mismatched value would slip past review. I want each call to name the visible mode it asks for, so the popup's intent reads clearly and stays in step with the adapter. Behaviour must not change: each list keeps the same display mode it has now.

Right now PayEditPopupWindow calls setData on mCommonSubjectAdapter and on mPaySubjectAdapter. It makes these calls at initial setup and again inside both click listeners that move a subject between the two lists. Each call passes a literal int as the first argument. The common grid always gets 1 and the pay subject list always gets 2. The comment even says each adapter keeps the first argument it got at setup. That shows the number is a mode flag that decides how EditPaySubjectAdapter renders the items, yet nothing at the call site says so. These magic numbers are repeated at six call sites, and a typo swapping 1 and 2 would compile fine and quietly change how a list looks.

I plan to give the two modes public constants on EditPaySubjectAdapter, VISIBLE_TYPE_COMMON and VISIBLE_TYPE_MORE, and use them at every call. They belong on the adapter, not on the popup, because the adapter owns what the value means. Any other caller of setData probably wants the same names, so I should check whether other code passes these literals too. I will keep the values 1 and 2 so behaviour stays the same. I am not going to turn this into an enum or an IntDef yet. Either would change setData's signature and reach into the adapter's internals, while simple constants keep the change small and easy to check. An @IntDef annotation could come later if it is wanted.

While I'm in the constructor, I'll rename the local viewHolder to contentView. It is the inflated root passed to setContentView and ButterKnife.bind, not a RecyclerView ViewHolder, and the old name invites confusion. Nothing else reads that local, so the rename stays inside the constructor.

The adapter needs the two constants, and any checks inside it against 1 or 2 should switch to the same names so both sides refer to one definition. I'll confirm that. There are no edge cases beyond keeping the mapping exact: common goes with 1 and more goes with 2. A test, if one exists, should pin down that both constants still equal those values. It should also check that after moving a subject between the lists, each adapter still renders in its original mode.